Scanning on the check-in screen has two problems. A label that has spaces but is not a full "code name quantity price" label crashes the screen: too few parts, or a quantity or price that is not a number. A plain goods-code scan also overwrites the item's existing inspection price with an empty value. Any badly formed label should be treated as a plain goods code instead of crashing. Only a full label should change the price, so that scanning a bare code never erases a price someone already entered.

Today `parseScanCode` takes the split path whenever the first space in the text comes after index 3. It reads `parts[0]` through `parts[3]` and runs `Double.parseDouble` on the quantity and price. A label with fewer than four parts therefore goes past the end of the array, and a non-numeric field throws `NumberFormatException`. Both escape to `updateCheckInByCode` and nothing catches them. Separately, once a code matches, `updateCheckInByCode` always copies `getInspectionPrice()` from the parsed object. For a bare code that object is a fresh `ShopCheckIn` with no price set, so the existing price is replaced by whatever the unset default is.

For parsing, I add a part count of at least four to the split condition, so short labels go to the bare-code branch as the doc comment already intends. I wrap the three numeric parses in a catch for `NumberFormatException` that returns a code-only object holding the whole text, matching what the else branch does. I prefer this to catching a broad exception around the whole method, because that would also hide real mistakes. A label with spaces that falls back this way will probably not match any goods code, and the existing "not found" path can handle that.

For the price, I need a way to tell a full label from a bare code at the point of use without changing the return type. A bare code or a fallback result has its goods code equal to the whole scanned text. A full label's goods code is only the first part, so it never equals text that contains a space. So I copy the price only when `scanCode` differs from the parsed goods code. This probably relies on `scanCode` being the same string that is passed to `parseScanCode`, which still needs a look. The quantity handling and its comment about bare codes stay as they are.

Tests should cover these cases:
- A full four-part label updates the price.
- A bare code leaves a previously set price unchanged.
- A three-part label and a label with a non-numeric quantity or price neither throw nor change the price.
- "ab 1 2" is still treated as a bare code.